The A–Z letter bar beside the patient list does nothing when touched. The patient list is already grouped into sections by the first letter of each name's pinyin. Touching a letter should scroll the list to that letter's first patient, so a doctor with many patients can reach someone quickly.

The patient list in PatientFragment already groups names into sticky letter sections. It sorts by pinyin initial, so 单 files under S as a surname, and Latin names go under their own letter. The search box filters through the adapter. The MyLetterListView letter bar draws its letters, but the fragment never gives it a touch listener, so touching a letter does nothing. The presenter already knows the patients and their sections, so it is the natural place to handle the touch. I'll keep a reference to the PatientPresenter when createPresenter builds it, and register that presenter as the bar's OnTouchingLetterChangedListener. Putting the lookup in the fragment would duplicate the presenter's knowledge of the sections. The presenter probably still needs to implement the listener and find the first row for the letter. That lookup has to use the position in the current, possibly filtered, list.

The existing list test should pin this down. With 安娜, 白雪, 陈晨, 李四, Lily, 单田, 王五, 张三 and 赵六 loaded, touching "W" must move the list so its first visible position is at least 5, at or past 单田 and near 王五. After that, the existing steps still check that typing into the search box filters the list and that a row opens the patient.